The view binding for the child header layout looks up its two views through an unclear helper, `o1.a_2.a`, and then casts the result. The lookup should use the standard AndroidX view-binding utility, the same way the other layout bindings are being updated. That makes the binding readable and keeps the whole set consistent.

Today `bind` finds `cmn_txt` and `parent_lay` under the root view by calling `a_2.a(rootView, id)`. It casts each result to `TextView` or `LinearLayout`, and on the first null it breaks out of the `missingId` block so the failure can be reported. The helper's name says nothing about what it does. The sibling bindings for the audio dialog, job search and apply bottom sheet are moving to `ViewBindings.findChildViewById`, so this file should match.

`findChildViewById` is generic over the return type, so the explicit casts go away. The import of `o1.a_2` is replaced with `androidx.viewbinding.ViewBindings`. The lookup order, the null checks and the `id` that is reported for the first missing view stay as they are. The project probably needs the androidx viewbinding dependency, which I should check. Once every binding is migrated, any remaining users of `a_2` need a look. A test should inflate the layout and bind it successfully, and should show that a layout missing either ID fails with that ID's name.